The projectile's tick code still builds its ray-trace and entity-search segments with the old vector type. The rest of the codebase has moved to `Vector34`, and `world.rayTrace` now works with that type. This file needs to follow, so that it compiles and projectiles keep colliding as before. Blocks should still stop the path, and entities behind a wall should still not be hit.

In the update method, the projectile builds two start/end pairs from `posX`/`posY`/`posZ` and the `super.motionX`/`motionY`/`motionZ` offsets. The first pair goes to `this.world.rayTrace`. The second pair is the segment for the entity search, and its end is cut back to `movingObjectPosition.hitVec` when a block is hit. All four points, plus the shortened end, are built as `Vec3`. Since the vector type elsewhere is now `Vector34`, these constructions no longer line up with what `rayTrace` probably expects. The fix is a straight type swap to `Vector34`, using the same three-double constructor and the same coordinates. I am not reworking the logic, for example by reusing `vec3` for `vec32`. Keeping the lines parallel keeps the change purely mechanical.

The meaning has to stay the same: the entity segment still ends at the block hit point, and the search box comment still holds. I still need to check that `hitVec` exposes `x`/`y`/`z` on the new type, and to update the code further down that uses `vec32`/`vec33`, probably bounding-box intercept calls. A test should confirm that a projectile stops at a wall and does not hit an entity behind it.